The compute() method in StateCalculator is hard to read and review. Its locals are named f, f2, f3, f4, f5 and i, so it is unclear which value is the clamped progress fraction, which is the raw offset, which is the indicator size ratio and which is the drag count. Anyone checking the clamping, the divide-by-zero guard or the edge shrink has to trace every assignment by hand. Please give these values names that say what they mean. Behaviour must stay exactly the same: the same inputs give the same outputs in every case.

Right now compute() switches on kind. In case 0 it reads the monitor's state.offset(), a nullable Float, and produces a fraction. The result is 0 when the offset is NaN or when limit is 0. Otherwise it reads the offset again, treats null as 0, divides by limit and clamps to 0..1. Case 1 returns the distance past the limit, never below 0. The last case builds IndicatorMetrics from a position, a size ratio and the limit. The ratio starts from clearHistory.cachedRatio and can shrink by up to 0.1 when the drag points toward an end that cannot scroll. The logic is fine. The problem is that f, f2, f3, f4, f5 and i say nothing about what they hold.

I'm renaming only, with no restructuring. The case 0 result becomes fraction. The first offset read becomes offset, and the second becomes currentOffset. In the last case, f4 becomes sizeRatio because it feeds the size argument of IndicatorMetrics, f5 becomes ratio, and i becomes count, since the packed delta is divided by scrollDelta.count. I'm also tempted to fold the two offset() reads in case 0 into one, but I'll leave both. Merging them is a behaviour question rather than a naming one, and keeping this change purely mechanical makes it easy to verify.

The main risk is scope. Every case in this switch shares one block, so a new name in case 0 is still in scope in the later cases. Before settling on offset, currentOffset, ratio, count and sizeRatio, I need to check the lines of the last case I'm not touching, around the position computation and the cachedRatio refresh, to make sure none of them already declares one of these names. That would be a compile error, or it would silently shadow something. currentOffset is also a method name on OffsetHolder, which case 1 calls. A local variable and a method can share a name in Java, so that's legal, but I'll confirm it reads clearly. fraction is declared before the switch and is only assigned in case 0, so that stays as it is.

The existing comments already use words like ratio, offset and limit, so the new names match the prose next to them. I'll leave the comments unchanged unless one starts to read oddly against the new names. The guard conditions keep exactly their current form: the null-or-not-NaN check, limit != 0.0f, and the clamp bounds 0.3f..0.7f and 0.0f..1.0f.

The sibling calculator, ProgressValueCalculator, gets the same treatment in its constructor parameters and in its anchor fraction and minimum-anchor code. Together the two classes read consistently.

Tests should pin behaviour, not names. For case 0: offset 30 with limit 60 gives 0.5, a NaN offset gives 0, a null offset gives 0, a limit of 0 gives 0, and an offset beyond the limit clamps to 1. For case 1: a result below 0 is raised to 0. For the indicator case: with no visible items the size ratio stays 0. A drag toward an end that cannot scroll lowers the ratio by the eased amount, capped at 0.1. A drag count of 0 gives a delta of 0. If such tests already exist, they should pass unchanged.